The service package picker screen lists the doctor's packages, each with a grid of its items, but tapping anything there does nothing, so the screen cannot actually be used to pick something. Tapping a package row should return that package to the screen that opened the picker. Tapping one of a package's items should return the package together with that item. In both cases the picker should then close. Without this, flows that rely on choosing a service package are stuck.

Right now the fragment builds a ServicePkgAdapter from mActivity and spkgList and attaches it to serviceListView. Neither the list nor the per-package item grids inside the adapter have click listeners, so a tap does nothing. The picker is meant to hand a choice back to whoever started it. The fragment already has EXTRA_SELECTED_SPKG_ID and EXTRA_SELECTED_SPKG_ITEM_ID as result keys, probably for the caller to read, but nothing ever fills them.

I'll add one private select(Spkg, SpkgWork) method. It puts the package id in an Intent, adds the work's getSpkgWorkItemId() when a work is given, calls setResult with RESULT_OK on the host activity, and finishes it. The row listener on serviceListView calls select with adapter.getItem(position) and null. The item grids are built inside ServicePkgAdapter, so I'll give that adapter a small OnWorkClickListener interface and a constructor parameter for it. I'll pass this::select, and each grid will report its spkg and spkgWorks.get(i). I could have had the adapter set the activity result itself, but that would tie the adapter to this one screen. A callback keeps it reusable.

A grid inside a list row may take touch events away from the row, so I need to check that a tap on a grid cell fires only the work callback and not the row listener too. Every constructor call of ServicePkgAdapter must now pass a listener. I still need to look for any other callers. A test should check both cases. A row tap returns RESULT_OK with only the package id. An item tap also returns that item's id. Both should finish the activity.